The request queue in loadConfiguration is a local variable, yet it is named mRequestQueue. The "m" prefix marks a member field, so a reader can take it for shared state on the class, when in fact a fresh queue is built on every call and stopped once its one request answers. The name should say it is local, matching a wider cleanup of the same naming habit. Behaviour must stay exactly the same.

Today loadConfiguration builds a new Volley queue with Volley.newRequestQueue and keeps it in a local called mRequestQueue. It clears the cache, starts the queue and adds one JsonObjectRequest. Both the success and error listeners call stop on it. Since the anonymous listeners capture it, it has to stay final. The trouble is only the name: the member-style prefix hints at a field that outlives the call, and that is misleading here, because each call owns its own queue. I am renaming it to requestQueue. The same cleanup in the recommendations service uses "queue" for its locals. Here I prefer the longer name because the method also holds a request named rq, and requestQueue reads more clearly beside it.

This is a pure rename inside one method. Every use changes together: the declaration, getCache().clear(), start(), the two stop() calls in the listeners, and the final add(rq). The final modifier stays. Nothing else in the class refers to this local, so nothing outside the method changes. No new test is called for. Existing behaviour, where a cache-cleared fetch is stopped on both response and error and the provider falls back to PROVIDER_DEFAULT on error, should pass unchanged, and it compiling is the main check.